Setting the top padding on list views is done several ways today. Different screens import a padding helper from the ui.layout package under different names and method names. We want one shared helper with one top-padding call that every list screen uses, so they behave alike and are easy to maintain.

Right now MostPopularContentViewImpl imports PaddingHelper from ui.layout and calls PaddingHelper.apply(paddingTop, listView). Other list screens do the same job in other ways. PodcastAllEpisodesViewImpl calls PaddingHelper.setTopPadding, and CollectionContentViewImpl calls ListPaddingHelper.setTopPadding from ui.layout. That is three spellings of one operation. The fix is a single ListPaddingHelper in ui.helpers with a static applyTopPadding(top, view) that sets the top padding and keeps the left, right and bottom paddings as they are.

I am moving each caller to that method rather than keeping one of the old helpers as the canonical one. The new class also gathers the inset and header-height logic from LayoutDimens in one place. For this file the change is only the import and the one call in setListViewTopPadding.

The old ui.layout helpers probably have other callers. I need to check for those before deleting the helpers.

A test should check that applyTopPadding changes only the top padding.